In TalleNixFragment, the recycler view calls are written with unclear short names, h for registering the sticky-sport scroll listener and h0 for scrolling back to the top. This makes the code hard to read and maintain. The calls should use RecyclerView's real, readable methods, and behaviour should stay exactly the same.

In TalleNixFragment, the setup block registers StickySportScrollListener through a call named h. The scroll-to-top path calls h0(0), but only when the adapter is not reported as empty. From how they are used, h is probably addOnScrollListener and h0 is probably smoothScrollToPosition. Nobody can read that from the names. Other places such as LivechatFragment, PaymentsFragment and the scrollToPositionThen/scrollToTop helpers have the same kind of call with h0, so I'm switching them all to the standard RecyclerView API together. That is better than adding local aliases or wrapper extensions, which would just keep a second, unclear vocabulary around.

The conditions stay as they are. need is adapter?.itemCount == 0, so a null adapter still leads to the scroll, and only an adapter that is really empty skips it. I'm not changing that here. Before trusting the rename I still need to confirm that h and h0 really map to those two methods. Tests should check two things: scroll-to-top calls smoothScrollToPosition(0) when items exist and skips it on an empty adapter, and the sticky listener is registered once.